The NVR-add handler in the callback router still points at old names. It imports the NVR add callback from its former package, asks the share-settings holder for its presenter through a method call, and sends the request through the old "add NVR device" entry point on the request manager. The surrounding code now uses other names, so this handler probably no longer compiles or lines up with them. It should use the current names and keep the same behaviour.

Right now this branch of CallbackRouter gets a presenter via useShareSettingInfo.presenter(). It reads the type and ip from addInfo, and the iotType and snNum from SdkClient's cameraInfo. It then calls RequestManager.addNvrDevice with those values plus num, comment and the callback. The file also imports NvrAddCallback from app.callback.device. The same pass renames things in many other places too, such as ptzMove/ptzStop becoming startPtz/stopPtz and CloudApi becoming UserRequestManager. So the cause here is probably the same: the callback now lives in app.nvr.settings, the settings holder exposes a viewModel property, and the request manager names this operation setStreamingAccount.

I keep the change to the names only. The arguments and their order stay the same (iotType, type, snNum, ip, num, comment, callback). The early return and the RequestManager.getInstance() call stay as they are. I still need to check that the viewModel value offers whatever the presenter was used for later in the method, and that setStreamingAccount really takes the same parameter types. A test should check that adding an NVR sends exactly these values to the request manager, and that the callback still fires.